The rewards area has no way to tell shoppers that a product isn't covered by a special offer. We want a bottom sheet explaining this, with close and action buttons. It needs to be reachable from the rewards dependency graph so it can receive injected dependencies like the other rewards screens.

Right now RewardsComponentImpl inside DaggerAppComponent is a subcomponent holding only a reference back to AppComponentImpl. It exposes no injection methods, so a new rewards fragment has nothing to call to get injected. I'm adding a bottom sheet dialog fragment for items not eligible for a special offer. Its layout, item_no_eligible_special_offers_dialog, has closeButton, primaryButton and secondaryButton. I'm also declaring an inject method on the RewardsComponent interface that takes that fragment.

The generated component has to implement that method. The fragment declares no @Inject fields yet, so the members-injection helper just returns the instance untouched. That is still worth having, because adding a field later only fills in the helper. I'm taking this route over building the dialog by hand so it matches how DonationHistoryFragment receives its viewModelFactory. A test should check that the component builds and that calling inject on the fragment completes without error.